The listener classes in the My Styles screens carry names like MyStylesFragment$2, and their field is called this$0. Neither says what the class does or what it holds. They should get descriptive names so readers can tell each click handler's role without opening it.

Right now MyStylesFragment$2 is a View.OnClickListener. It keeps the owning MyStylesFragment in a field named this$0, and on every click it creates a new MyStylesStep1Fragment and adds it to R.id.content_frame through the activity's support fragment manager. The behaviour is fine. The problem is the naming: a $-numbered class name and a this$0 field give no clue that this listener starts the take-part flow. The sibling listeners in the package have the same issue.

I'm renaming the class to TakePartClickListener and the field to fragment, and updating the constructor to match. onClick keeps its body apart from this$0 becoming fragment, so a new step-1 fragment is still created on every tap. Whatever code constructs MyStylesFragment$2, probably inside MyStylesFragment, has to switch to the new name. The other $-named listeners get the same treatment together with this one, so the naming stays consistent. This is a pure rename, so the tests only need to confirm that a click still adds a MyStylesStep1Fragment to content_frame.